The calendar list adapter, which shows each day's water entries, depends on a set of project-local helper types for its click callbacks, its null checks and its unit type. It also loads entry photos through an image-loading call chain whose names say nothing about what it does. Kotlin screens cannot hand it ordinary lambdas, and the code is hard to read or maintain. The adapter should accept standard Kotlin function types for its two callbacks and load images through Glide's normal public API. Rows must look and behave exactly as they do today.

Right now the adapter's constructor takes a context, an ArrayList of WaterBean and two callbacks typed as SingleArgCallback with wildcard parameters. It narrows those callbacks with casts into onBeanClick and onDeleteClick. Parameter checks go through IntrinsicChecksKt, and the unit type is app.lang.Unit. In onBindViewHolder the icon branch calls com.bumptech.glide.b_2.c(context).b(context).m(path).t(imageView), and the amount text is built from androidx.activity.f_2.a('+'). The meaning of those short names is unclear. The second one probably returns a builder that already holds '+', because the code then appends the water amount and "ml".

The real issue is that these callback and unit types duplicate what the Kotlin standard library already provides. A Kotlin caller naturally passes a lambda, which is a Function1 returning kotlin.Unit, and that does not match SingleArgCallback. The album and drink adapters, and ReminderInserter, are moving to Function1, Function2 and Function0 along with this one. The module should end up with one callback vocabulary. Half-migrated call sites would not compile.

I'm switching the fields and constructor to Function1 with kotlin.Unit and the null checks to kotlin.jvm.internal.Intrinsics. Images will load with Glide.with(context).load(path).into(imageView). The text will come from a plain StringBuilder that appends '+', the amount and "ml". I could keep the local types and put a thin wrapper between them and Kotlin lambdas, but that keeps two parallel APIs alive and leaves the opaque image chain in place. I'd rather remove the indirection completely. The constructor parameter names can stay as they are. The check messages keep their current strings: "context", "list", "p0", "mList" and the inflate expression text.

Some behaviour has to stay exactly as it is. A resIcon other than -1 still wins over the image path. An empty image path still falls back to the fixed resource. The divider is still hidden only when i equals beans.size() - 1. Listeners are still reassigned on every bind. replaceBeans still changes the stored list in place, and that list is the caller's own list. The casts from the wildcard Function1 types stay unchecked, which is fine because only WaterBean and Integer values are ever passed. The old image chain passed the context twice. I'm treating Glide.with(context) as the equivalent, but I should confirm that the context handed in is one Glide accepts at bind time.

Every place that constructs this adapter now has to pass Function1 values. Kotlin lambdas will fit directly, but any Java caller has to return Unit.INSTANCE, so those call sites still need a look. The build needs kotlin-stdlib and Glide's public artifact on the classpath. Once nothing references the local callback, unit and check types, they can probably be deleted, but I'll search for other users first.

A test should bind three rows: one with a resource icon, one with only an image path, and one with neither. It should check that the right image source is used in each case. It should also assert that the third text reads "+" followed by the amount and then "ml" for a known waterml value. The divider should be hidden on the last position and visible elsewhere. Clicking a row should invoke the bean callback with that bean, and the delete target should invoke the delete callback with that row's position. Passing null for the context or the list should still fail the parameter check under the same names as before.